The fragments that handle the wallpaper-chooser result check the result code against a bare -1, with comments explaining that -1 means RESULT_OK. This magic number hurts readability. The check should name the platform's success constant directly, with no change in behavior.

In NeonClockSetFragment, onActivityResult shows the "wallpaper set successfully" toast and preloads the interstitial only when requestCode is 319 and resultCode equals the literal -1. The comment spells out that -1 is RESULT_OK. That value is correct, but a reader has to trust the comment to know what it means. I'll compare against Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. That removes the "(-1)" aside from the comment. Behavior stays the same, because the constant is -1. The 319 request code is also a bare number, but I'm leaving it alone to keep this change narrow.

The same literal check appears in the Animation, Nature, Picture, Digital, Edge and Love clock fragments, so they get the same edit and import. Love still accepts any request code; only its comment wording changes. A test should confirm that RESULT_OK with 319 still shows the toast and that RESULT_CANCELED does nothing.